This lesson player class is hard to read and maintain. Parameter names do not match what the values mean: a seek position is called "screen", a data source is called "state", and the seven visibility arguments are called width, height and so on. States and screen modes are compared against bare numbers. Several comments refer to cryptic names such as "g.b", "m is 6" and "f()", and one comment wrongly describes video start as completion work. The class should read clearly against the player framework's own vocabulary, and its behaviour must stay exactly the same.

Right now the class works, but reading it is a puzzle. `setUp` takes a `JZDataSource` named `state`. The three `changeUrl` overloads call the seek offset `url` or `screen`. `setAllControlsVisiblity` receives seven visibility values but names them `screen, width, height, toolBarHeight, statusBarHeight, h, w`, so the check `width == 0` looks like a size test when it is really testing the bottom container's visibility. `updateStartImage` compares `currentState` against 3, 7 and 6, and `setUp` compares `currentScreen` against 2. The comments name "g.b", "m is 6" and "f()", which mean nothing to anyone reading this file. The private helper behind `startVideo` is called `notifyAutoCompletion` and its comments talk about "completion", yet the method just calls `super.startVideo()` and then posts a limit event.

The fix is to use the framework's own names. The parameters take the names the base player uses: `jzDataSource`, `seekToInAdvance`, `urlMapIndex`, and `topCon` through `retryLayout`. The bare numbers become the inherited constants `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_AUTO_COMPLETE` and `SCREEN_WINDOW_FULLSCREEN`. The "JZVD" string literal in the fullscreen log becomes the inherited `TAG`. The private helper gets a name that says it starts the video and announces it. The comments now refer to `JzvdMgr`'s second floor and to `startVideo()`, and they say that `AppUtils.execute` posts the work to the main thread. I still need to confirm that last claim against `AppUtils` before I write it.

I'm choosing a rename and constant substitution rather than any restructuring because this is meant to be a zero-behaviour-change pass. The main risk is that a constant does not equal the literal it replaces. I have to check in the base class that PLAYING is 3, ERROR is 7, AUTO_COMPLETE is 6 and SCREEN_WINDOW_FULLSCREEN is 2. I also need to confirm that `TAG` there is "JZVD", or at least accept the log tag changing. In `setAllControlsVisiblity`, replacing `width == 0` with `bottomCon == VISIBLE` is only equivalent because `View.VISIBLE` is 0. The argument order passed to super stays as it is, so only the names change.

I'm also dropping the explicit casts on `findViewById`. That relies on the generic `<T extends View> T findViewById` signature from API 26 onward. I should confirm the compile SDK supports it. Without it, assigning to a `LinearLayout` field or to `ViewGroup vp` would not compile. The `JZUtils.scanForActivity(...)` call returns an Activity, so its `findViewById` is generic too under the same condition.

I'm deliberately leaving some things alone. The `(String) this.getCurrentUrl()` cast and its ClassCastException note stay. So do the limit-time copy and the order in which the fullscreen copy is registered with `JzvdMgr.setSecondFloor` before the old player changes. `changeUrl` still clears the next-lesson button afterwards. The title-bar listener is still told before super runs. Since the helper is private, renaming it touches nothing outside this file. The anonymous Runnable inside `startVideo` is its only caller.

Tests should pin down the behaviour that survives the rename. The next-lesson button appears only in the auto-complete state and is hidden when playing, on error and in every other state. The title view is visible only in fullscreen. The listener is asked to show the title bar when the bottom container is visible, or when the player is not playing, and to hide it otherwise. A start request goes through `AppUtils.execute` and still posts its event with the minute limit, which is -1 when no limit is set.